The test that starts the mod as a dedicated server and checks what it registers is fragile. It runs the launcher inside the test's own JVM, swaps System.out, and tracks loaded classes with a custom class loader. If anything throws, the console stays redirected. Only classes that loader finds are seen. The counts also match registry names anywhere in the output, not just at the start of a line. I want the check to run against a real, isolated server start, so the registry counts, the creative tab listing, and the "no client classes loaded" guarantee can be trusted.

Today serverStartListsTheEntriesAndTabAndLoadsNoClientClass builds a URLClassLoader with a null parent over the test classes location. It overrides findClass to record names and points System.out at a ByteArrayOutputStream. Then it calls Launcher.main reflectively with "server". System.setOut is only restored if the call returns normally. The recorded list only covers classes that this loader defines through findClass, which is a narrower net than "what the JVM loaded". The counts split the whole output on strings like "item " with a trailing space. That also matches any line where such a word appears mid-line, so the expected numbers 1, 8, 16, 1, 1 depend on the output happening not to contain those words elsewhere. Sharing the test JVM probably also means static state and whatever the launcher does on exit leak into the test run.

I'll start a separate java process from java.home with the Launcher's code source location as the classpath, the Launcher class name, and the "server" argument. I'll pass -Xlog:class+load:file=target/server.log so the JVM itself writes every class it loads to a file. stdout gets read fully with readAllBytes, which returns once the child closes its output, and then I read the log file. That's more faithful than a custom loader, and it needs no System.out swap to leak. I'll prefix the output with "\n" and split on "\n" + name + " ", so a registry kind only counts when it starts a line. The tab check is anchored the same way.

For the loaded-class assertion I'll look in the log for " net.mcreator.rezerocraft.entity.WolgarmEntity " with surrounding spaces, which shows that common entity code really ran. A DOTALL regex will reject any net.mcreator class whose name contains ".client.", Model, Renderer or Particles. \S* keeps the match within one class name. The old check on RezeroCraftModItems goes away in favour of the entity class.

Caveats: stderr isn't drained, so a very chatty server could probably block on a full pipe. The log path is relative to the working directory, so the test assumes it runs from the project root with a target directory present. Imports switch from java.io/java.net to java.nio.file.